The sources still import org.jetbrains.annotations and mark parameters, fields and return values with @NotNull and @Nullable throughout, starting with GitConfig and running through GitAttributes, CheckParams, FileCache, DiffTool, CompareSide and more. We want the code to stop depending on that annotations package, so it builds without the jar. The class and method doc comments that sit next to those annotations should go in the same cleanup. Runtime behaviour must not change: which calls can return null, and how null input is handled, stay as they are today.

In GitConfig the annotations only document the contract. load and getCommands are marked @NotNull. get, getEolSetting and run are marked @Nullable, and they do return null for a missing key because they look values up in a HashMap. isTrue takes a @Nullable String and guards it with an explicit null check. None of the annotations drive any logic, so removing them and their imports changes nothing at runtime. The same holds for the doc comments on the class, on getCommands and on run.

I am not swapping in another annotations package or writing project-local ones. The point is to drop the extra dependency, not to move it somewhere else. The null-handling code stays exactly as it is. isTrue keeps its null check, and getAutoCrlf still falls back to AutoCrlf.FALSE when core.autocrlf is unset. Callers that rely on get or run returning null keep working, but nothing in the signatures will warn them any more.

The same stripping has to happen in every file that imports org.jetbrains.annotations, or the build breaks once the dependency is gone. The build file probably needs the annotations entry removed as well; that still needs a look. A single leftover import anywhere shows up as a compile error, so compiling without the jar is the main check. The existing tests for config parsing (getAutoCrlf, getEolSetting, the safecrlf "warn" case, lookups through run) should pass unchanged. That confirms only the metadata went away.